While a panel holds the focus with outside touches blocked, a touch counts only if the point lies inside the panel. So a control that sits over the panel but reaches past its edge, such as a corner button, probably cannot be pressed on its outer part. Touches should reach any object over the focused panel, and still no object away from it.

Right now the touch-down dispatch in EngineX drops the whole touch unless `focus.contains(x, y)` is true. `Object2D.contains` works out the screen-space left, right, top and bottom inline, through the main camera unless the object is on the HUD. I want the filter to run per object: an object is touched if it holds the point and its screen rectangle overlaps the focus's screen rectangle. That needs the screen bounds as a value, not only a point test. So I'll pull the camera/HUD mapping out into a method that returns a `RectF`. `contains` will then use it, and EngineX can call `RectF.intersects` on two of them. Both rectangles are in screen coordinates, so a HUD panel against a world object still compares correctly. The focused panel overlaps itself, so it stays touchable.

There are edge cases. `RectF.contains` treats the right and bottom edges as exclusive and rejects empty rectangles, while the old check used <= on all sides, so hits exactly on those edges change. `intersects` is strict too, so an object that only shares an edge with the panel does not count. The EngineX doc comments need rewording. A test should check that, while the panel is focused, a tap on the outer part of an overlapping control reaches it, and a tap on an unrelated object away from the panel reaches nothing.